When B4NAV logging is enabled, dispatchResponse in JNIAimeMaterialInterface can crash or print inconsistent output. Its log message stringifies requestCallBackMap while other threads may be adding or removing callbacks. Logging must never race with those updates.

Right now dispatchResponse logs its diagnostic line before it takes the lock. That line concatenates requestCallBackMap into a string, which walks all the map's entries. The map lookup just after it already runs inside synchronized(lock), so other code that touches the map probably uses the same lock too, though I still need to check that. Building the string outside the lock means iterating while another thread may be changing the map. With a plain map that can throw ConcurrentModificationException, or print a half-updated snapshot.

The smallest fix is to put the log call inside synchronized(lock). The NavLogger.B4NAV.isEnabled() check stays outside, so nothing locks when logging is off. I could merge the log into the existing synchronized block, but a separate short block leaves the lookup logic alone. A test should run dispatchResponse with logging enabled while another thread adds and removes callbacks, and assert that no exception is thrown.